The follow/unfollow helpers in ActivitiesUtilities misspell their flag parameter as "isHaveBrodcastMessage". The same misspelling appears across the other utility objects: "brodcast" in the follow helpers and in the photo-like helpers. The request calls also build their id argument as an empty string concatenated with a value that is already a String. None of this changes behaviour, but it makes the code harder to search and read, and it reads as sloppy. The wanted result is correctly spelled names and direct id arguments. Follow, unfollow and broadcast behaviour must stay exactly the same for callers.

Right now eventFollowAndUnfollow turns off clicks on the image view. It then checks user.is_following() and hands off to UserUnfollow or UserFollow. Each of those updates the model and the icon optimistically, then enqueues a Retrofit call. In the success branch it sends a broadcast through sendIsFollowing, but only if the boolean flag is set. That flag is named isHaveBrodcastMessage in all three signatures and in both success checks. The id argument is built as "" + user.id_user.toString(). The toString() already returns a String, so the prefix does nothing but add noise.

The fix is a straight rename of the parameter to isHaveBroadcastMessage in every place it appears inside these functions, plus dropping the empty-string concatenation. I considered leaving the old name and only adding a comment, but a misspelled identifier keeps spreading through copy and paste. UtilitiesDordevik already copies this follow logic, and PhotoUserUtilities has the same "brodcast" typo in brodcastName. So it is better to fix the spelling in all of them together. The rename touches only parameters and local uses. UserFollow and UserUnfollow are private. Kotlin callers of the public eventFollowAndUnfollow do not depend on the parameter name unless they pass it as a named argument. I still need to search callers for a named `isHaveBrodcastMessage =` or `brodcastName =` argument, because those would stop compiling.

On edge cases: toString() on id_user gives the same text with or without the "" prefix, so the request is unchanged. The broadcast still goes out only on a successful response when the flag is true. The unclickable-until-callback behaviour and the rollback on failure are not touched. The whole rename is mechanical, so the compiler catches any missed reference. The other spots that need the same treatment are the UtilitiesDordevik follow helpers (parameter and the id_user.toString() + "" argument) and the PhotoUserUtilities like helpers (the brodcastName parameter and the photo.id_photo.toString() + "" argument). I am doing some small cleanups in UtilitiesDordevik at the same time, since I am already in that file.

For tests, the existing behaviour is what matters. Run a follow with the flag true and a successful response: the broadcast is sent. Run it with the flag false: no broadcast. On a failed response the following state and the icon are reverted. The id string passed to UserFollow and UserUnfollow equals user.id_user.toString() exactly. A build that compiles cleanly confirms that no caller relied on the old parameter names.